The logoff web view fragment has fallen out of step with the classes it uses. Its setup override no longer matches the base fragment's setup hook, and its timing call uses a helper method name that no longer exists. It needs to build again, still clear cookies after base setup, and still log the logoff URL timing.

Right now `setupWebView()` overrides the base fragment's hook under `@Override`, calls `super.setupWebView()`, and then clears cookies through `mWebViewDataManager`. The base class and the analysis helper have probably both been renamed together with other files. The base setup hook now appears to be `A()`, a name whose meaning is unclear. The timing method on `mAnalysisHelper` is now `logTimedEvent`. So the override and the `logTiming` call no longer line up. I'll rename the override and its super call to `A()` rather than adding a bridging method. That way `@Override` keeps checking that the hook really overrides something, and `final` stays in place.

Order matters here. `clearCookies()` must still run after the super call, so that no cookies from an earlier session reach the logged-off pages. The timing call keeps the same arguments: "LOGOFF_TOP", "logoffUrlLoaded", the elapsed time since `pageStartMillis`, and false. That elapsed time still depends on `onPageStartedLoading` arriving first, and I'm not changing that. Other subclasses of the base fragment probably need the same rename, which is worth a check. A test should confirm two things: cookies are cleared after base setup, and loading the logoff URL records the timed event with those arguments.